The route detail screen reads its trip info tags as TripTag objects with a public key field. The items in the spans list are now the shared common-model custom field type, which exposes its key through a getter. The screen should keep choosing the right tags by key for bindInfo, using that shared type.

Right now the code in RouteDetailFragment declares four TripTag locals, all starting as null. It loops once over paragraphLayoutState.spans, cast to List<TripTag>, and reads tripTag5.key. The loop skips null keys and unknown keys, a repeated key lets the last tag win, and any key that never shows up stays null for bindInfo. The items in that list are now SimpleCustomField from transit.common.model. So the cast and the direct field access are the wrong type. The key now comes from getCode().

I'll keep the loop as it is and only change the types: import SimpleCustomField, retype the four locals and the loop variable, and read the key with getCode(). The matching logic and the comment about key selection stay as they are. The cast is unchecked, so the list element type has to actually be SimpleCustomField, or the loop fails at runtime. I still need to check the list element type and whether the rest of the method, or bindInfo, still expects TripTag. A test should feed SimpleCustomField items and check four things: the matching key is picked, a repeated key keeps the last one, a null code is skipped, and a missing key gives null.